The opinion card in the article feed no longer fits the reworked opinion code. The opinion model's identifier, the row holder and click binder for related opinions, the feed holder's recycling hook and the article-label constructor have all been renamed or reshaped, and the card's click handlers now go by different names. The card should build and behave as before against these names. The map image loads for the right opinion. Tags, the support button, "see all", leaders, supporters, related opinions and linked articles each open what they should. Recycled cards still release the map image.

This holder renders one opinion in the feed. It loads a map image from a URL built with the opinion's identifier and the card's pixel sizes. It fills a row of recently joined tags and a support button. It shows a leaders grid that offers "see all" only when there are more than three leaders, plus a supporters grid. Related opinions are rendered as inflated rows, and a list of linked articles each opens an article. Today it calls the old opinion API: it reads `opinion.id`, builds related rows with `OpinionItemHolder`, and wires their clicks through `OpinionItems.setOnClick`. It overrides `releaseImage` to clear the map view on recycling, and it passes a `JsonElement` straight into `ArticleLabel`.

All of those have moved. The opinion model now exposes `opinionId`, which other callers such as the comment-posting and comment-editing code also read. Related rows use the holder in `app.opinion.ui`, and `OpinionBinder.bind` attaches an `OpinionListener` to them. `SelectionListener` now takes the row holder rather than a binder. The base feed holder's hook is probably now `unbind`, so I have to override it under that name. Otherwise the Glide clear never runs and a recycled card keeps a stale map. `ArticleLabel` wants a string here. I call `getAsString()` only inside the existing `isJsonNull` guard, so a null title still leaves the headline unset, as the comment says.

One wrinkle is the name clash. This class is itself called `OpinionViewHolder`, so the related-row holder from `app.opinion.ui` has to be written fully qualified. I will not import it. An import would either clash with this class or be shadowed by it. Renaming this class would spread the change into every place that creates feed holders, and that is more than this task needs.

The click listeners are the riskiest part, because the names have shifted among themselves. `LinkClickListener` used to be the support toggle and now takes a tag. `LinkClickListener2` used to be the "see all" handler and now takes a user name. I have to go control by control, not swap names one for one. Tags go to `LinkClickListener`. The support button goes to `FavoriteClickListener`. "See all" goes to `OpinionLeadersClickListener` with the leaders array. Leader and supporter cells both go to `LinkClickListener2` with the user name, which probably opens a profile either way. Related rows go to `SelectionListener`, and linked articles go to `ItemClickListener`. I should check each constructor signature against its argument types, since a mismatch here would compile only by luck or not at all.

The rest stays as it is. The map URL format, the guard that keeps the tag container when there are no recent tags, the more-than-three rule for "see all", the count labels, and related rows inflated with a null parent all carry over unchanged. Other files move together with this one: the comment code reads `opinionId` and the thread's new field names, and the `SelectionListener` signature changes. So I need the whole build to compile, not just this file.

A test should check that the map request carries `opinionId` and that `unbind` clears the map image. It should also check that each control gets the listener that does the right thing: tapping a tag, a leader, a supporter, "see all", the support button, a related row and a linked article each triggers the matching callback with the right payload. Last, an article entry whose title is JSON null should leave its headline unset, without throwing.